The lesson UI file does not compile, so the vocabulary and lessons screens cannot be built or run. Its error and empty states call composables by names the project does not provide. The animation helpers assign Compose frame fields that Compose keeps internal, and they read converters under a name Compose does not use. The work-database migration and the practice-set rows also use names that resolve to nothing. I want the file to build again with the same behaviour as intended: the same messages, the same retry actions, the same animation results and the same database move.

Right now `LessonContent` shows failures with `ErrorView` and the empty word list with `EmptyState`. `LessonsScreen` also calls `ErrorView` with only a message and a retry lambda. Those names probably don't match the composables the project defines, which I expect are `ErrorMessage` and `EmptyStateContent`. I'll rename the calls and keep every argument the same: the Persian titles, the retry that bumps `reloadKey`, and `screenModifier()`. In `LessonsScreen` I pass `Modifier` explicitly, because `ErrorMessage` probably takes the modifier without a default. I still need to confirm that against its signature.

The animation helpers that copy a scope's frame into an `AnimState` write to Compose's `AnimationScope` and `AnimationState` frame fields. Compose marks those fields internal. The only way to keep this code, short of rewriting it around Compose's public animate APIs, is a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and INVISIBLE_SETTER. Rewriting the helpers would change their behaviour, and the helper's comment says velocity is deliberately copied component by component so that scope and state never share a vector. I'd rather keep that exact logic and put a comment on the suppression saying why it exists. The same helpers read `converter`, but Compose calls it `typeConverter`. So I'll add small private extension properties on `Anim` and `AnimState` that forward to it, next to the existing `FloatConverter` and `DurationScaleKey` aliases, which already follow this pattern.

The same approach works for the other unresolved names. `migrateWorkDatabase` is based on WorkManager's `WorkDatabasePathHelper` and refers to a tag, the `-journal`/`-shm`/`-wal` suffixes, and a no-backup directory lookup. I'll give it private objects that supply those names. The tag comes from `WorkLog.tagWithPrefix("WrkDbPathHelper")`, and the directory comes from `context.noBackupFilesDir`. The practice-set rows read `bestScore`, `score` and `type`. The DTOs actually expose `bestScorePercent` and `setType`, so private extension getters map those names. Both `bestScore` and `score` point at `bestScorePercent`. That matches how the rows use them, but it's worth checking that no row expects a separate current score.

Everything stays private to the file, so no other callers change. I should check that no other file in the module declares the same top-level names, because that would make them clash. For tests, the main check is that the file compiles. Beyond that, a test should verify that the frame-copy helper leaves the state's velocity vector a different instance from the scope's, with equal components. A migration test should verify that the database and all three sidecar files end up in the no-backup directory.